The alert details pager adapter still uses older view helpers while the rest of the screens are moving to the shared core visibility helper, and it leans on tab helpers that do not fit the current TabLayout API. It should behave exactly as it does today: the first added tab is selected, a lone tab is hidden unless forced visible, and each tab keeps one reused badged custom view. It should just build cleanly alongside the migrated code.

Today the adapter syncs `tabLayout` with `items`. It adds missing tabs and selects the first one via `tabLayout.tabs.isEmpty()`, trims extra tabs from the end, and then toggles the layout with the `setVisibility` extension so that a single tab stays hidden unless `forceVisible` is set. The trouble is the helpers, not the logic. Other views such as `AlertAttachmentIconView` and `FileBrowserActivity` are switching to `com.lornenex.core.view.setVisible`, so I move the visibility toggle to that helper with the same boolean. The `tabs` collection check is probably not something I can rely on, so I replace it with `tabCount == 0`. That gives the same answer, because the check runs before the tab is added: the first tab added is selected and no later one is. In `configureTab`, the explicit `updateView()` call after attaching a new `BadgedTabItem` is redundant, since assigning `customView` already updates the tab's view. I drop it and reword the comment to match.

Reusing an existing custom view stays as it is. I leave the `ViewUtil.setVisibility` import in place for now and should check whether anything in the file still needs it. A test should pin down a few things. With one item the tab layout is hidden, and with `forceVisible` it is shown. Only the first tab is selected on initial population. Shrinking the item list removes tabs from the end. Repeated configuration keeps the same custom view instance.